The empty-slot marker read from `av.k_2.a` is held in locals typed as `av.as_2` in many composables, and several files import `av.as_2` just for that. The locals should be typed as plain `Object`, and those imports dropped where nothing else uses them, so this code no longer depends on that type for a simple identity comparison.

In this file there are three remember blocks: the interaction source, the per-chip field state, and the list of 12 requesters. Each reads `composer.ah()` and compares the result by reference (`==`) against `av.k_2.a`, which is stored in a local declared as `av.as_2`. The comparison is the only use of that local. Since `rememberedValue` is already an `Object`, the `as_2` type adds nothing. I type the local as `Object` in all three places. This file uses the fully qualified name, so it has no import to drop.

Other files follow the same pattern, and most of them import `av.as_2`. I remove that import wherever it becomes unused and check the remaining files for any other use of the type before deleting it. Behaviour must not change: a reference comparison is unaffected by the declared type, so each block still creates its value only when the slot is empty or a key reports a change. A build is the main check. A recomposition test showing that the state survives a second pass would confirm it.